When a pending reminder in risenet_rtx_msg names several login names in sendloginname and one of them does not match any known account, the remaining named people should still get the reminder and the row should still end up marked as sent. Today an unknown name, for example one placed ahead of valid names, probably stops delivery to everyone after it and leaves the reminder pending, so it may be retried forever. The unknown name should be skipped so that real users are not silently left without their notices.

SendRiseMSGControl.run picks up rows in risenet_rtx_msg whose issend is 1, splits sendloginname on semicolons, and sends one message per named account, as the existing test shows with "li;wang". What it probably does on a name that resolves to no account is fail: an exception or early exit out of the per-recipient loop. That would drop every name after the bad one and skip the step that clears issend. The test only ever used valid names, so this path was never checked. I still need to confirm in the sending code how the lookup behaves on a miss.

The fix I want is local to the per-recipient handling: when a login name has no matching account, skip it and carry on with the rest, then mark the row sent as usual. I prefer this over rejecting the whole row. One stale or misspelled name in a list should not hold back the others, and leaving the row pending would just repeat the same failure on every run. Logging the skipped name is probably worthwhile, though nothing has to assert on it.

The test should put the unknown name first, "nobody;li;wang", because the first position is where an aborting loop does the most harm. The test should then pin down three things. li and wang each receive "会议通知: 公文待办". The zhang reminder is still delivered. No row with issend = 1 remains. The cleanup in the finally block has to match the new sendloginname value, or the inserted row would leak into other tests.